The communication test suite has no end-to-end check that a voice message actually reaches the other side. A user can open a contact's action hub, pick the record action and tap the big record button to start and stop. Nothing verifies that the recording is saved and uploaded, or that it shows up in the recipient's conversation history. We want a test covering that path, so a regression in recording or sending voice messages gets caught.

The suite already drives chats through helpers: AppHost.loginAs, openHub, action, open and OtherSide, as chatWithBob does. Voice messages are different because they depend on the microphone. Robolectric gives no real audio, so pressing itv_record_big probably starts SoundRecorder but leaves no file worth sending. To make the flow testable I need to grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the shadow application. Then I supply the bytes the microphone would have produced.

SoundRecorder decides its own output path and keeps it in the private field mOutputFilePath. Rather than changing production code to accept an injected path, I read that field through reflection. I get the recorder from AOApplication.getApplication(recorder).getSoundRecorder() and wait with AppHost.runUntil, up to 5000 ms, until the field is non-null. Recording may start asynchronously, and writing the file too early would miss the path. I then write a small AMR-style payload to that path and press the button again to stop and send. Reflection is brittle if the field is renamed, but it leaves the app untouched.

For the assertion I log in as bob via OtherSide and poll getConverseHist.php with RelationId 101 for up to 10000 ms, until the history contains RecordMsgItem. The upload is asynchronous, so polling is needed. The final assertTrue passes the history text as its message so a failure shows what came back. I assume action index 3 is the record action and that relation 101 is the Alice–Bob conversation; both are worth confirming against the fixture data.